The `Region` class exposes its size as `width2`, `height2` and `describe2()`. Those names are unclear and don't match the `top` and `left` fields next to them. Every caller that reads a region's size or logs it has to use the "2" names: the layout code, media widgets, image and video elements. The members should be plain `width`, `height` and `describe()` so the code reads naturally and new callers can't mix them up. Behaviour, scaling and log content must not change.

Right now `Region` carries its size in `width2` and `height2` and prints itself through `describe2()`, while the position fields are already `top` and `left`. In `Layout2`, the size is read from `containerSize` in several places. When building a single full-size ad region, the layout width and height are copied from it. `computeScale` takes the smaller of the container-to-layout ratios for width and height, so a 1080x1920 layout in a 1920x1080 container gets 0.5625. The centring offsets are half the absolute difference between container and layout size. When a widget is set up, the region bounds supply its width and height. The constructFromFile debug log prints the container through `describe2()`. Nothing here is broken. The "2" suffix just adds noise and gives no hint what makes these members different.

I am renaming the members themselves, not adding `width`/`height` aliases alongside the old names. Keeping both would leave two ways to read the same value, and the odd names would linger. That means every reader has to move in the same step, or the build fails. In this file that covers the full-size ad branch, the log line, widget setup in region building, `computeScale` and the offset calculation. Elsewhere it covers `MediaWidget.applyPosition` and the axe/spacer helpers, `ImageElement`'s start and layout params, and `VideoMedia2`'s bounds and full-scene sizing. `Region` itself still needs the field and method renamed. I should also check the remaining files for any other `width2`, `height2` or `describe2` uses.

This is a straight rename, so the arithmetic must stay exactly as it is. That includes the fallback to a scale of 1 when a container dimension is 0, and the integer halving that floors odd differences, for example 1313 to 656. A test should lock in the 1080x1920-in-1920x1080 case: scale 0.5625, scaled size 607x1080, left offset 656. It should also check that the `describe()` output matches what `describe2()` printed before.